In the offers list, rows show leftover styling from other offers after scrolling. An offer in a plain state can appear with the green or black/grey text of a dispatched or accepted offer that used the same row earlier. A row can also keep an old category image or an old origin/destination line when the current offer has no category or city. A dispatched or accepted offer with no category crashes the list. Each row should show only its own offer's data and colors, and rows for offers with missing data should render without errors.

In the vertical view-holder binding, OfertasAdapter changes text colors only in two branches. For DESPACHADA it sets textNombreCarga, textNumeroCarga and the others to colorVerde. For ACEPTADA it uses colorNegro and colorGris. The else branch sets no colors. It only sets the plain category image, and only when categoriaCarga is non-null. The origin and destination texts are likewise written only when ciudadOrigen or ciudadDestino is non-null. Since RecyclerView reuses holders, any property left untouched keeps whatever the previous bind left there.

That reuse is the cause of the bleed-through. A holder that last showed a dispatched offer keeps its green text when it is rebound to an offer in any state other than accepted. A null category leaves the previous row's logo in place. A null city leaves the previous origin or destination string. Both the DESPACHADA and ACEPTADA branches call categoriaCarga.getNombre() with no check, so a missing category in those states throws a NullPointerException.

The fix is to make every branch write every property it might affect. For the colors, I could hardcode a fallback color resource in the else branch. That would drift away from whatever the item layout defines, and it loses any state-list behavior the layout uses. So instead I capture the layout's own values once, in the ViewHolderVertical constructor right after ButterKnife.bind. I store getTextColors() for the four text views as ColorStateList fields and logoCarga.getBackground() as a Drawable field. The else branch then restores those with setTextColor(ColorStateList) and setBackground. A freshly inflated holder has not been bound yet, so what I read there really is the layout's default.

For the logo, all three branches get the same shape. With a category, the appropriate resource is set, with " descargar" appended for the dispatched and accepted states. Without one, the saved initial background is restored, which also removes the crash. One thing to keep in mind is that the same Drawable instance may be shared across views if the layout's background is a shared resource. That is fine for display, because I only reassign it and never mutate it. For cities, a null value now clears the text to an empty string. Another option would be a placeholder such as "Origen: -", but an empty string matches what an unbound row shows, assuming the layout has no default text there. That assumption is worth a quick look.

I am leaving the rest of the binding as it is. The vehicle plate code still calls oferta.getVehiculo().getPlaca() directly, and I am not changing its null behavior here. The comment above the state branches needs rewording so that it says non-special states get the layout colors back. I also need imports for ColorStateList and Drawable. Nothing outside this adapter needs to change.

A test should bind one holder to a dispatched offer and then rebind it to an offer in another state. It should assert that the text colors equal those of a freshly created holder. It should also bind a dispatched or accepted offer with a null category and check that there is no exception and that the initial background is shown. Finally, it should rebind from an offer with cities to one with null cities and check that textOrigen and textDestino end up empty.